Local variables and parameters in the DPM vendor service and its vendor interfaces use misleading names. Locals in the tethering check carry the `m` prefix that is meant for fields. Some parameters start with a capital letter. Slot-ID parameters either don't match the struct fields they fill or are swapped relative to them, as in `sendFdConfigParamsPerSub`, where `curSlotId` goes into `givenSlotId`. Readers can easily pass arguments in the wrong order. The names should follow the usual Java conventions and match the data they carry, and behaviour must not change.

In the tethering check, the service fetches a TetheringManager into a local called `mTm` and stores the Wi-Fi, USB and Bluetooth regex arrays in `mWifiRegexs`, `mUsbRegexs` and `mBluetoothRegexs`. These are method locals, but the `m` prefix makes them look like fields. I'm renaming them to `tm`, `wifiRegexs`, `usbRegexs` and `bluetoothRegexs` and updating the three loops over `active` that read them. The matching logic and the flags it sets stay the same. `sendDdsChangeId` takes `ddsid` and passes it to `mVndIface.sendDdsChangeInfo`, whose implementations put it into `DdsSlotIdInfo.slotId`. Calling it `slotId` along the whole chain says what the value really is.

The bigger risk is in `sendFdConfigParamsPerSub`. The interface declares `(givenslotId, curSlotId, ...)`, but both the AIDL and HIDL implementations name the first two parameters `curSlotId` and `slotId`. They then assign `curSlotId` to `givenSlotId` and `slotId` to `curDdsSlotId`. The data flow is correct, but the names say the opposite. Since both values are plain ints, the compiler cannot catch a caller who swaps them. I'm renaming the parameters to `givenSlotId, curSlotId` in both implementations and fixing the interface's lowercase `givenslotId`, so the names match the field mapping and the existing doc comments.

The constructors of the DPM and Mwqem AIDL/HIDL interfaces take `ServerNotiHandler`, which should be `serverNotiHandler`. All of this is renaming only: positions, types and assignments stay the same, so no caller needs to change. Tests should confirm that the first `sendFdConfigParamsPerSub` argument still ends up in `givenSlotId` and the second in `curDdsSlotId`, and that tethering detection still sets the same flags for the same interface names.